In HeaderList, Glide's ResourceTranscoder is imported under the alias "Transcoder". A reader has to look back at the import block to learn which type findTranscoder returns and casts to. The file should refer to ResourceTranscoder by its real name so the signature and casts read plainly. Behaviour must not change.

Right now HeaderList imports com.bumptech.glide.load.resource.transcode.ResourceTranscoder as Transcoder. findTranscoder then uses that alias in three places: the return type, the cast on UnitTranscoder.get, and the cast on headerType.transcoder inside the loop over TranscoderEntry values. The alias is unclear and easy to confuse with the project's own transcode package, which is also imported here as transcode.TranscoderEntry. I'm dropping the alias and spelling out ResourceTranscoder everywhere. The other choice would be to keep the alias and rename it to something clearer, but a plain import matches how Encoder is already imported in this file. It also matches the companion cleanup, which drops the Address, Handshake, HttpUrl and RealCall aliases elsewhere.

This is purely a naming change. The generics on T and Z, the isAssignableFrom checks, the loop and the IllegalArgumentException path all stay as they are. I still need to check that no other file in the package depends on the Transcoder name, and that nothing else in the project declares a ResourceTranscoder that would clash. Compiling is the main check. Existing tests for findTranscoder should still pass: the same-class case returns UnitTranscoder, a registered pair returns its transcoder, and an unknown pair throws.